The ButterKnife-style view-binding classes contain hand-added comments that restate obvious behaviour. Examples are notes that unbinding twice throws and that the debouncing listener drops quick repeat clicks. These add noise to boilerplate nobody edits. The bindings should read as plain binding code again, with behaviour unchanged.

In the PostoperativeDetailActivity binding, the constructor looks up rc_home from R.id.rv_home_page, swipToRefresh, and tvTitle with findRequiredViewAsType. It then attaches a DebouncingOnClickListener to iv_title_back. unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Three comments sit on top of this. They say the rc_home/rv_home_page pairing must be kept, that debouncing ignores close clicks, and that a second unbind throws. The code already says all of that, and the same kind of comment appears in the other binding classes that change alongside this one.

I'm deleting the comments only. Rewording them or moving the explanation into the activities would be the other way, but this binding code should stay uniform boilerplate, so dropping them fits better. Every statement and every lookup id stays exactly as it is, including the field name rc_home read from rv_home_page. Because nothing executable changes, no new test is needed. Existing behaviour still holds: a double unbind throws, and back clicks are debounced.